The MVP contracts name their view and model interfaces inconsistently: ReadView and ReadModel in one, LinkView and LinkModel in another, View2 in several others. Presenters, DI modules and screens should all refer to contract.View and contract.Model the same way, so the code reads uniformly and new features follow one pattern.

ReadPresenterImpl takes a ReadContract.ReadView and a ReadContract.ReadModel and passes both to BasePresenter. Other contracts repeat the contract name in their nested types (LinkContract.LinkView, ReadDetailContract.ReadDetailModel) or use View2 (HomeContract, UnlockContract, ReadRecordContract). The rename is purely about naming: in ReadPresenterImpl only the constructor and superclass type arguments change to ReadContract.View and ReadContract.Model, and its implemented interface stays ReadContract.ReadPresenter. I keep the presenter interface names as they are so the scope stays manageable.

The DI modules cast fragments and activities to these types, for example ReadMomentModule, HomeModule, ReadMineModule and ReadRecordModule. Their return types and casts must follow the new names, and the views themselves must implement the renamed interfaces, or the casts throw ClassCastException at runtime. ReadRecordContract becomes RecordContract and the goods-evaluate package and classes are renamed, so their imports need updating too. KDoc that still says ReadView or View2 should be corrected. A compile pass plus a check that each module's cast succeeds covers this.